In the in-game browser, if a JavaScript alert or confirm dialog is dismissed by tapping outside it or pressing back, the page stays blocked and never gets a result. Dismissing these dialogs should release the page the same way cancelling does, so the game keeps working.

In GameBrowserActivity, the alert dialog only wires a positive button to JsResultClickListener, and the confirm dialog wires JsConfirmClickListener and JsCancelClickListener to its buttons. Nothing answers the JsResult when the dialog is dismissed without a button press, such as with the back key or an outside tap. The WebView waits for confirm or cancel on that result, so the page's JavaScript probably stays stuck. The fix is to attach an OnCancelListener on the builder that calls result.cancel(), next to the existing button setup. I could make the dialogs non-cancelable instead, but users expect back to close them, so handling cancel is better.

I use the builder's listener because create() is called right after and the show listeners are set separately. I assume the button listeners call confirm or cancel themselves, and a normal button dismiss does not fire the cancel callback, so the result gets only one answer. A test should dismiss each dialog with back and check that the page resumes and that confirm() returns false.